Uploading scan data has two failure modes. If the success callback throws after the server accepts a batch, the error escapes the upload even though the batch is done. If the device is offline with no batch loaded, the async upload crashes instead of reporting no network. Both cases should stay stable.

In the success branch, once the server result is in and errorSize is worked out, the code calls uploadCallBack.success(scanData.records.size(), errorSize) directly. Any exception from the caller's handler then escapes that branch, and the return of errorSize is never reached, even though the batch has already been accepted and stamped. I plan to wrap only the callback in a try/catch and print the stack trace. That way a faulty listener cannot make a finished upload look failed or be treated as a reason to redo it. I'm not catching around the whole request, because real upload failures still need to reach their own handling.

In uploadAsync, the offline check runs before anything touches the batch, and it reads scanData.records without a null check. When scanData is null, this throws before noNet() is called. I'll guard handleHttpFail with a null check on scanData and always notify noNet. Tests should cover a throwing success callback, confirming errorSize is still returned, and an offline call with no scanData, confirming noNet fires and nothing throws.